Tapping a store link on a device with no app store installed should not crash the app or wrongly record that the user has rated it. This applies to the rate button in the rate dialog, the new‑game ad on the main menu, and the entries on the more‑games screen. Today the rate dialog also marks the app as rated when the user taps it while offline, so the prompt is silenced even though nothing opened. The rated flag should be set only once the store actually opens. Otherwise the dialog stays up and the flag stays unset.

The rate dialog's button already checks connectivity. When offline it shows the no_internet_connection toast and leaves the dialog showing. But the existing test asserts that APP_RATED in the RATE_NAME preferences is already true after that offline tap. So the flag is probably written before, or regardless of, whether the market intent is launched. That is the wrong order: a user who was offline never rated anything. The other risk is a device where nothing handles a market:// intent. There startActivity probably throws ActivityNotFoundException. The rate button, the newGameLayout ad and the more‑games grid all build such intents.

The fix I want is to attempt the launch and treat only a successful launch as success. Then APP_RATED is written and the dialog is dismissed. If no activity handles the intent, the dialog stays and the flag stays false. The ad and grid clicks simply do nothing. I could check resolveActivity first instead of relying on the exception. Either way, the handling probably belongs in one shared launching helper rather than being copied at each call site, and I still need to check where these clicks live.

For tests, Robolectric's checkActivities(true) makes unresolvable intents fail the way a store‑less device would. The rate test walks through three states. Offline: the toast shows, the dialog stays, and the app is not rated. Online with checking on: the dialog stays and the app is not rated. Online with checking off: the market URL is started, the dialog closes, and the app is rated. A small rated() helper avoids repeating the preferences lookup. The main‑menu ad and the MoreGames grid get a follow‑up click under checking, asserting that getNextStartedActivity is null. MoreGamesTest needs the assertNull import.